The save-image builder in LayoutSaveImageCreator has redundant integer casts in its shadow-padding and margin arithmetic. Values that are already ints are cast to int again, and Layout.getShadowRadius's result is cast even though it is assigned straight to an int. This clutters the code and sets off static-analysis warnings about redundant casts. Clean these spots up without changing any computed size or margin.

Three places in LayoutSaveImageCreator have casts that do nothing. In the shadow block, cWidth and cHeight are recomputed as (int) cWidth plus shadowPadding times two, and the same for height. Those variables then go into Math.max(1, …) and are assigned back to themselves, but Math.max also has a float overload, so that does not show they are ints or that the cast is a no-op. Where shadowMargin is set, the result of Layout.getShadowRadius(shadowVal, cTemp) is cast to int. That cast is only redundant if the method already returns int. I should confirm its signature before dropping the cast, because if it returns float the line would stop compiling. In the bitmap padding helper, (int)pad is added to bitmap.getWidth() and getHeight(). The cast is safe to remove only if pad is declared int, which I still need to confirm.

Deleting the casts leaves the arithmetic the same, so every width, height and shadow margin keeps its value. I'll leave the real float-to-int conversion, (int)(20.0f * screenRatio), untouched. The risk here is compilation rather than behaviour. A quick check that saved images keep the same pixel dimensions, with and without shadow, is enough.